TimerMatchResult.hashCode uses meaningless local names like str, i and list, so it is hard to read and check against equals. Give those locals descriptive names that match the fields they hold, without changing the hash value, as part of a wider readability cleanup.

Today TimerMatchResult.hashCode copies stepDescription into a local called str, copies timerMatches into a local called list, and keeps the list's hash in an int called i. It returns 31 times the hash of stepDescription plus the hash of timerMatches, with null counting as 0. The logic is fine, but the names hide which field is which. The comment even has to explain the formula, and that makes it harder to confirm that the fields match equals.

I'll rename the locals to stepDescription, timerMatches and timerMatchesHash. The first two shadow the fields on purpose, which is harmless because every field read goes through this.

I'm keeping the null checks, the multiply by 31 and the order of addition exactly as they are. That way the hash values don't move. A test should check that equal instances hash alike, and that a null stepDescription or null timerMatches contributes 0.

The same kind of rename runs through other classes in the cleanup, such as listener parameters and extension receivers. None of them should change behaviour.